On the notification history screen, the last items of the list end up hidden behind the system navigation bar on edge-to-edge devices. The list's bottom padding should follow the navigation bar's inset so every entry can be scrolled fully into view.

The fragment installs an insets listener on viewBinding.root and updates the bottom padding of viewBinding.content.list. It takes that value from insets.statusBarInsets().bottom, which is the wrong inset: the status bar sits at the top of the screen, so its bottom component is probably zero or unrelated to the navigation bar. That leaves the end of the list covered. The comment above the listener already says the intent is to pad the bottom by the window inset, so the fix is to read the bottom from navigationBarInsets() and replace the statusBarInsets import with that helper from app.common.

I am keeping the existing listener and updatePadding call instead of adding a second mechanism. That leaves the top, start and end padding as they are. Gesture navigation and a hidden navigation bar should simply give a smaller or zero bottom inset. It is worth checking whether other fragments use statusBarInsets for bottom padding in the same way. A UI test should confirm that the list's bottom padding equals the navigation bar inset.